The salon menu widget's calls into the menu API and the salon dictionary no longer match the signatures those APIs use now. The argument names and the callback's nullability are out of date, so the code does not compile. It needs to line up again while keeping its current behaviour: it retries on failure, and a missing salon is still allowed.

Right now SalonMenuWidgetNode passes the node as `owner` both to ArticleDataBulkGetSalonMenus.api.call and to SalonDictionary.instance().get. It also types its callback as ResultCallback<Salon>, even though `success` already takes a `Salon?`. The dictionary and the API now take `cancelable` where they used to take `owner`. The callback's type argument has to be nullable so that it matches the override. Sibling widgets are moving the same way: they switch to ResultCallback<Salon?>, and SalonWidgetNode uses `salonId` and `cancelable`.

The fix is to rename the arguments and make the type argument nullable. I'm not adding any null handling, because the existing comment already says the salon may be null and the success body accepts `Salon?`. The ordering stays as it is: the menu request first, then the salon lookup. `data` is set only when both succeed, so a failure leaves it null and the next reload tries again. A test should check that a null salon still produces data with its menus joined in order, and that a failed menu request leaves data null.